Showing the same context menu more than once gives it an extra Cancel row on every show after the first. The menu should always have exactly one Cancel row, no matter how often it is shown. The menu object is reused, so the duplicates build up and clutter it.

Right now, show() calls addCancelItem() every time it runs, before it checks whether the adapter exists. The adapter is created once and holds the same items list. So each later call appends another cancel entry to that shared list, and when the list view gets the adapter again, every accumulated cancel row shows up. A reused ContextMenu grows one more Cancel per show. The fix I'm choosing is to move addCancelItem() inside the adapter == null branch, so the cancel row is added exactly once, at the moment the adapter is built. That matches the existing design, where the first show is a one-time setup step. The other option would be to remove and re-add the cancel row on each show. That would keep Cancel last even after later additions, but it needs a way to find and remove that row, which is more code than the bug calls for.

There is an edge case this leaves alone. Items added after the first show land after the Cancel row, so I'll reword both comments to say "first show" instead of "show time". A test should call show() two or three times and assert the adapter has exactly one cancel entry. A second test should add an item after the first show and check where it ends up.